The paywall helpers that read and write the sales-tracking preferences open their preferences file with a bare literal 0 as the mode. That works, but a reader has to know that 0 means the private mode, and the literal is easy to misread or change by mistake. The calls should spell out the intended private mode so it is clear these values belong only to the app. Behaviour must stay exactly as it is.

Four static helpers in Paywalls all call context.getSharedPreferences(PREFS_NAME, 0): getSalesFirstSeenTime, hasSeenSales, markSalesSeen and getAndIncrementTimesAsked. They read and write the first-seen timestamp, the "have seen" flag and the times-asked counter. The second argument is a mode flag, and the literal 0 is the numeric value of Context.MODE_PRIVATE. So the calls already behave privately. The problem is only that the intent is hidden behind a magic number.

I'll replace the 0 with Context.MODE_PRIVATE in all four places. Since the constant is 0, the value passed to getSharedPreferences is identical. Stored data, key names, the getLong/getInt default of 0 and the apply()-based writes all stay as they are. One option is to pull the lookup into a small private helper that returns the prefs. That would remove the repetition, but it also reshapes the class for what should be a readability fix, so I'm keeping each call inline and only naming the mode. Other files that open PREFS_NAME with a literal mode may deserve the same treatment; I still need to search for them.

No functional edge cases arise because the argument value doesn't change. The existing read-then-apply race in getAndIncrementTimesAsked is untouched by this work. A test only needs to confirm nothing shifts. Calling markSalesSeen and then hasSeenSales should return true. Repeated getAndIncrementTimesAsked calls should return 0, 1, 2 in turn. getSalesFirstSeenTime should return the same stored value on a second call.